FeedSectionItem and the other lazy-list item content classes are typed against a project-local `lazylist.ItemScope` instead of Compose's lazy item scope. That makes them awkward to pass as content to Compose's lazy list item builders and inconsistent with the rest of the Compose code. They should use the standard Compose types so they plug in directly.

FeedSectionItem implements a function type of (ItemScope, Composer, Int) -> Unit, and its invoke takes scope as `lazylist.ItemScope`. The same pattern appears in RetryItem and FeedFooterItem. The content lambdas Compose's lazy list hands out receive a LazyItemScope, so this class probably does not fit the expected slot type without some wrapper. Nearby classes have the same kind of mismatch with other parameters: Function3 types over `t0_2` and `l0_2` should take RowScope and PaddingValues.

I'm switching the import and both the supertype and the invoke parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The body doesn't need to change, and the scope isn't renamed. I'm not adding an adapter around the old ItemScope, because one would just duplicate the Compose type. I still need to check every call site that builds FeedSectionItem, and anything else that still refers to `lazylist.ItemScope`. A compile check that FeedSectionItem can be passed as an item content lambda pins this down.